Staff cannot create appointments from the booking form: the schedule API interface only lists appointments and has no way to submit a new one. Staff need the form to send its request to the server and get the created appointment back, so bookings can be made in the app.

ScheduleApi today only declares listAppointments, a GET on api/v1/appointments taking search, from, to and cursor query parameters. The booking path, TaskDispatcher's kind 24, takes an ApiV1AppointmentsPostRequest and now goes through an AppointmentRepository. That repository probably needs a Retrofit call to submit the request, and nothing on this interface offers one. I'll add a POST to the same api/v1/appointments path that takes an okhttp3.RequestBody and returns a Call of JsonObject.

I'm choosing a raw body over letting Retrofit serialize ApiV1AppointmentsPostRequest. The form's null fields must be left out of the JSON, and building the body myself makes that explicit. It also matches the RequestBody-based upload seen elsewhere in TaskDispatcher. Answering with a JsonObject means the caller parses the created appointment itself. Tests should pin down three things: the method and path, that null fields are absent from the sent JSON, and that the created appointment is read back from the response.